When commands are typed into the Command Window, the keys should work as a user expects. Enter should run the command, the up arrow should recall it at the prompt, and Escape should clear the recalled text. Today the view can be created too late, or not fully set up, when output arrives or a command executes. The prompt and key handling then fail to behave properly.

In the MATLAB-interface helpers, showPromptWhenOutputIsIn fetches CmdWinDocument, closes the text and sets the base prompt. Only at the end does it call XCmdWndView.getInstance() to move the caret. Both doExecuteCommand variants work on the document or on CmdWinEditorKit without touching the view at all. The view is what puts the document's first prompt in, so if it does not exist yet, the document is used before that setup. I will call XCmdWndView.getInstance() at the start of each of these event-thread runnables, before the document is used. In showPromptWhenOutputIsIn I will keep the reference for the caret call. The order of construction is the cause, so forcing the view first is simpler than making the document seed its own prompt.

Separately, CmdWin has to give the view CmdWinEditorKit.getInstance() so the key bindings load. The test should feed KEY_TYPED characters and then Enter through processKeyEvent. It should check that the output contains "keyed = 3", that the up arrow leaves the text ending ">> keyed = 3", and that Escape leaves it ending ">> ". It needs Octave and a display, so it skips when either is missing.